Callers of `startDownloadAudios` get a list of task ids that is always empty when they receive it, because the downloads are created later in a coroutine. The call should hand back a result that completes with the ids of the tasks actually created. A caller can then wait for it and look up each task's entity, such as its URL.

Right now `startDownloadAudios` creates an empty `taskIds` list and passes the work to `requestLaunchMain`. That work creates the ringtone directory and builds a task for each item with a valid URL. The method then returns `taskIds` straight away, so the caller nearly always gets the list before anything has been added to it. Returning a plain list cannot fix this short of blocking the main thread. So I'll keep the `Job` that `requestLaunchMain` returns and give back a `Deferred<List<Long>>` built with `GlobalScope.async`. It joins the job and then yields `taskIds`. The single-item overload just forwards, so its return type changes too. I still need to check the call sites of both overloads in the rest of the project, because the return type changes.

Edge cases: if `items` is null, the work returns early and the deferred completes with an empty list. The error handler only logs, so I expect the deferred to still complete with whatever ids were gathered, but I haven't confirmed that. A test should open the tab and start one ring download. It should wait until the deferred is completed, then check that it holds exactly one id and that `getDownloadEntity` for that id reports the same URL.